The leave screen reads the saved login details from shared preferences by passing a bare 0 as the file mode. A reader can't tell what that number means. The call should state its mode by name so the intent is clear without looking anything up, matching the other screens being tidied the same way.

In Fragement_Leave.init(), the fragment sets the title to "LEAVE" and then opens the preferences named by Class_Global.PREFERENCES with getSharedPreferences and a literal 0. From that file it reads userId, userName and password. The value 0 is the private mode, so the behaviour is correct, but the call doesn't say so. Elsewhere the same call needed a comment ("Mode 0 is Context.MODE_PRIVATE") to explain it. I'd rather replace the number with Context.MODE_PRIVATE than add a comment here too, because the named constant documents itself and can't drift from the comment.

The constant has the same value, so the same preferences file is opened in the same mode and nothing stored under those keys changes. I need to import android.content.Context, since this is a Fragment and not a Context subclass. I'm making the same substitution in the other fragment and in App. There's no behaviour to test, beyond checking that the fragment still builds and reads the stored user fields as before.